The event-details test only checks the event's title, place, team message and social links. It does not check the formatted event date. It also does not check the wording of the season-pass burn section and the flexible-credits section, which comes from the team's configuration. A regression there could blank or garble these labels without any failure. The test should also cover the date format and the configured titles, labels and description that buyers actually read.

Right now EventDetailsTest collects the visible texts and asserts on "Halcones vs Toros", "Puebla, Puebla", the team message and the four social links in rvSocialMedial. After that it goes straight to clicking toggleBurnTickets and toggleFlexTickets. None of the copy around those toggles is checked. That copy is tvTicketsBurnTitle, tvBurnNormalLabel2 and tvTicketsFlexDescription, and it is probably driven by the team's configuration. The date in tvEventDate is not checked either. I want to read each of these views by id rather than search the whole texts(root) list. That way each assertion pins the string to the view it belongs in.

For the date, the month name is locale-dependent and the day depends on the fixture. So I match a pattern: two-digit day, a month word made of any letters (\p{L} so accented names pass), a four-digit year, then " - 19:00 hrs". That keeps the 19:00 time and "hrs" suffix fixed without hard-coding a calendar day. The burn title, the order-number label and the flex description are exact strings from the configuration: "Usa tu abono", "Número de orden", and the ticket emoji followed by "Usa los créditos de tu abono.". I compare those with assertEquals. The emoji is written as escaped surrogates plus the variation selector so the emoji stays ASCII-safe in the file. The test fixture's team configuration probably has to supply these values. That still needs a look.